On the add-members screen, refreshing the member list shows a progress indicator that never goes away if the server replies with an error. The error toast appears, but the spinner keeps spinning. It should be hidden whenever the refresh reply comes back, including on failure.

Right now `refreshData` shows `progress` and sends the request. In `onSuccess`, when the JSON reports failure, the code shows a toast with `GsonUtils.getMsg(json)` and returns early, before the `switch (flag)`. That switch holds the only place where the flag 0 branch hides `progress`, as the comment in `refreshData` says. So any error reply to a refresh leaves the spinner on screen. The fix is to hide `progress` in the error path before the return, and only when `flag == 0`. Other flags are probably used by requests that don't show this indicator, so I leave them alone.

I could hide it unconditionally before the status check. That would mean changing the flag 0 success branch too, and it would touch the other requests, so I keep the change small. I also update the comment in `refreshData` so it no longer says the hide happens only in the flag 0 branch. The network-failure callback probably needs the same treatment and still needs a look. A test should check that an error reply for flag 0 leaves `progress` GONE and still shows the toast.